On the camera screen, "Effect controls" currently jumps straight into the effect picker. From the camera you can swap effects, but you cannot see or adjust the chosen effect's settings, and you cannot apply a preset. "Effect controls" should open a footer that lists the selected effect's parameters with their current values and has a Done button to close it. Below the preview, an options sheet should show the effect's name, which opens the picker, along with rows of preset and parameter chips that act on the camera's effect. This lets people tune an effect while shooting instead of only switching between effects.

Today "Effect controls" in `controlBarDrivesTheCamera` opens the effect sheet directly. The test checks that "Datamosh (Premium)" is disabled while billing answers unpaid, picks "Glitch", and sees the sheet close. It then reopens the sheet through "Effect controls" to find "✓ Glitch". So the button and the picker are the same thing, and there is nowhere on the camera screen to show parameters or presets. I am splitting this into two pieces. The button closes the exposure slider and opens a controls footer. The footer walks the definition's parameter order, skips anything the visibility filter hides, and shows each remaining parameter with its current value or its default, followed by Done. Separately, an options sheet shown while the footer is closed names the effect, and that name opens the picker. The sheet's chip rows apply presets and parameter choices, stay disabled while controls are disabled or the screen is closing, and keep premium presets locked for non-premium users.

The camera layout also changes. The "Starting camera…" flag now simply follows `controller.isActive()` instead of hiding a saved-photo preview, so I keep the assertion that the text is gone after the flip. Close probably now runs its work asynchronously behind a busy flag, like the new open-in-editor action does. The test therefore has to settle before it counts the close callbacks.

The test should pin down several things. Clicking Done on the controls footer leaves no "Done" text behind. The picker is reached through the effect-name tag, keeps the premium lock, marks the picked effect with a check, and closes. Picking "White Cut Off" from the presets row marks it as toggled and leaves "Black Cut Off" untoggled, so presets are exclusive. The flip and Close flows must still pass.